The app's network layer has no way to run the contract-signing flow. That flow covers the SMS code to the login phone, uploading a signature, generating the rent, renewal, authority, car-change and person-change contracts, polling for results and downloading the PDF. The layer is also missing the invoice order and record lists, changing an order's phone, looking up a rental order by kind, and sending feedback. The trip list cannot be paged. When the backend says the token has expired, nothing reaches the screen, so users are stuck with failing requests and get no re-login prompt.

The Api class is a thin façade over the Retrofit ApiService. Each method forwards its arguments. UI-facing reads return an Observable routed through onMain, which subscribes on io and observes on the main thread. A few order mutations, such as getUpdateBySalesman, return a raw Call instead. The companion object builds the service lazily. It uses one OkHttp interceptor that adds the stored login.token header. The base URL is read inline from the api.base.url system property, falling back to DEFAULT_BASE_URL. getTrips takes only a userId, so the whole trip history comes back in one response.

The new contract screens' view models already expect a set of calls on Api. RealPersonViewModel calls contractCode, contractValidCode, the six contractSign* uploads and contractAsyncResult. SignContractViewModel calls the pdf* generators, contractAsync and download. All of them expect Call, not Observable. That makes sense because signing is a sequenced, polled flow where the screen decides when to enqueue and when to retry a key lookup. So I mirror the existing Call-returning pattern for these. The uploads take a RequestBody id plus a MultipartBody.Part, to match the multipart service methods. download returns Call<ResponseBody> on an arbitrary URL. Feedback, the invoice order and record lists, and paged trips are ordinary screen loads, so they go through onMain like the rest. getUpdatePhoneById and getOrderRentSelectById sit next to getUpdateBySalesman and return Call like it. The service side gains the matching endpoints and the pageNum/pageSize fields on api/getTrips. Every existing getTrips caller has to be updated for the new signature, and that still needs a sweep.

For token expiry I could check the code in each screen's subscriber, but that spreads the check over dozens of call sites, and the Call-based paths would each need it as well. One response interceptor sees everything. It proceeds the chain, then reads the body through peekBody capped at 1024 * 1024 bytes so the real body stays unconsumed for Gson. It tries to parse that as CommonResult. On code 1012 or 1013 it posts a LoginCodeEvent with the code as a string and the msg, or an empty string when msg is null. It always returns the original response untouched, so the caller still gets its normal result.

Edge cases. Parsing sits inside runCatching, so non-JSON bodies such as a downloaded PDF, or an empty body, just yield null and nothing is posted. For large binary downloads the peek still copies up to the cap into memory, which is a cost I accept. The event is posted from an OkHttp worker thread. The subscriber that shows the dialog probably needs a main-thread mode, and I should check how the listener is registered. Several parallel requests failing together can post several events, so the receiving page probably has to avoid stacking dialogs.

I also pull the base URL out into a public baseUrl value on the companion, with the same property name and default, and have the Retrofit builder use it. Other code, probably the contract or download screens, can then build absolute URLs against the same host without re-reading the property. The default stays the local address.

Tests should pin down the following. The interceptor posts exactly one event for 1012 and for 1013 and none for other codes or unparseable bodies. The response body is still fully readable downstream. getTrips sends pageNum and pageSize as form fields. baseUrl equals DEFAULT_BASE_URL when the property is unset and honours it when set.